The bitmap cache manager's handler binds to whatever thread first calls getIntant. If that first call comes from a background thread without a looper, creation fails or image messages land on the wrong thread. Images should always be shown on the main thread, whichever thread calls getIntant first.

Right now createHandler builds the handler with a plain new Handler(), which takes the looper of the current thread. The comment there admits the catch: the first getIntant call has to run on a looper thread. The handler's handleMessage works on MBitmapItem and, as the messages exist to show images, it is probably setting bitmaps on ImageViews. That is only valid on the UI thread. So a first call from a worker thread with no looper throws. A first call from some other looper thread would route view updates off the main thread.

I will pass Looper.getMainLooper() to the Handler constructor and rewrite the comment to say why. Documenting the requirement harder would leave the dependence on call order in place, so that is not enough. Nothing else in handleMessage has to change. A test should reach the manager first from a background thread, then check that a queued image message runs on the main looper once it is idled.